The leaderboard screen publishes the first 50 results that arrive from Firebase instead of the 50 best. With more than 50 users, the top scorers can be left out entirely, and the ranking reflects storage order rather than performance. Opening the screen again before any data has loaded can also show duplicate entries. The leaderboard should always show the 50 highest percentages, best first, and each user should appear only once however often the data is requested. Listening should stop when the screen's model goes away.

Today ClasificacionViewModel collects every child from the porcentajePath reference into lstClasificacion and posts lstClasificacion.take(50) in both the added and changed callbacks. Nothing sorts the list, so the 50 published entries are simply the first 50 received. The listener is attached only when lstMutableClasificacion.value is null. That guard stays open until the first postValue lands, so a second getData call made before any child arrives attaches another listener, and every child then gets added twice. The listener is also never removed, so it keeps firing after the ViewModel is cleared.

I'll publish lstClasificacion.sortedByDescending { it.Porcentaje }.take(50) in both callbacks. That keeps the full list in memory and ranks it on each update. I considered ordering the Firebase query by Porcentaje with a limit, but the neighbouring view models keep their own lists and republish them, so sorting in memory keeps this fix small. For the guard, I'll hold the reference in a field and keep the ChildEventListener that addChildEventListener returns. I'll attach only when that field is null, and remove the listener in onCleared. The chat and acknowledgements view models get the same treatment, so all three follow one pattern.

Ties in Porcentaje keep their arrival order, because sortedByDescending is stable. A test should store 55 users with rising percentages, so the best arrive last. It should then check that the list has exactly 50 rows, with the 55th user's entry first and the 6th user's entry last. That confirms both the cap and the descending order.